Tapping the sender's picture on a notification row, such as a "reviewed you" row, should open a popup showing who sent it and their message. Today that popup never learns which notification was tapped, so it shows no sender or message. Rows without an attached request need to work too.

Right now every photo click handler in NotificationCursorAdapter creates a ReviewRequestDialog and sets its listener, but never calls setNotification. The dialog's fill-in code only runs when notification is non-null, so name, degree and subtitle stay empty. If I just passed the notification in, a plain review notification would probably break: the dialog loads the stored notification and calls getReviewRequestText and getSubject_matter_uniqueid on its ReviewRequest without checking it, and such rows likely carry no request.

So I pass notif into the dialog at each of the click sites. In the dialog I set the subtitle to the notification's message first, and only when a request exists do I replace it with the request text and look up the subject matter title. That keeps review-request rows as they are and gives other rows a sensible fallback instead of a new dialog class. The test opens the "Bo reviewed You" row's header photo, finds the dialog under "new_dialog", and checks that the name reads "Bo Diaz" and the subtitle reads "Bo Diaz reviewed you". It then dismisses the dialog and confirms the row's container click still opens ReviewActivity.